Some callers build a JsonRequest with addExtra, addRequestParam and setCacheExpiryMillis, but JsonRequest has none of these, so that code does not build. These calls should work and behave exactly like the existing parameter and cache-expiry setters, so request setup stays consistent.

JsonRequest stores request parameters through addParam, and it already has at least one other public method that only forwards to addParam. Cache freshness is set in setCacheExpiry, which turns on softCacheEnabled and keeps a cached reply fresh for durationMs. setCacheTtl is already a thin alias for it. The calling code probably uses several names for the same operations, and JsonRequest lacks three of them. I could rename every call site to the existing names. Adding aliases that delegate is simpler and matches the pattern the class already uses, and the logic still lives in one place.

Each new method must only forward, so nothing can drift. addExtra and addRequestParam pass key and value straight to addParam. setCacheExpiryMillis passes durationMs to setCacheExpiry, not to setCacheTtl, so there is no chain of aliases. I still need to look at the call sites to confirm their argument types are String and long. A test should check that each alias gives the same parameter map as addParam with the same inputs. It should also check that setCacheExpiryMillis enables the soft cache with the same duration as setCacheExpiry.